The media grid adapter configures and loads its thumbnails through cryptic, unreadable method names on Glide's request options and request manager. They should use Glide's real public API, so the adapter builds against the library and anyone can see what each load does.

The constructor builds one `RequestOptions` and reuses it for every load. It calls `h0` with the accent colour, then `override(153, 160)`, then `f()`. `onBindViewHolder` passes those options through `z(...)` before loading the `"file://"` path into the view holder's image. Apart from `override`, these names mean nothing to a reader, and they probably don't resolve against the public Glide API. From the arguments and the call order, `h0` is the placeholder colour, `f()` is the centre crop, and `z` applies the shared options to the request manager.

I will map each one to its named counterpart: `placeholder`, `centerCrop` and `applyDefaultRequestOptions`. I will keep the 153 by 160 override, the build-once-and-reuse pattern and the file-path loading as they are, so the result only changes in readability. `ImageSelectAdapter` needs the same mapping. `AlbumAdapter`'s bind still chains `z`, `t` and `K0`, so it needs a look too. A test should check that a thumbnail shows the accent placeholder and then the centre-cropped 153 by 160 image.